The RecyclerView adapters in this module call into the quick-adapter library through single-letter names: `a(...)` for the bind hook, `helper.a`/`helper.c` for view access, and `e` for the backing list. Nobody can tell which `a` overload sets text and which registers a click. The adapters should use the library's real, readable API so the binding code is clear to review and maintain.

Right now `RepairPartAdapter` overrides a bind method named `a`. On the view holder it calls `a(id)` to register child click handling for `R.id.root` and `R.id.iv_mask`, `a(id, text)` to set the name, and `c(id)` to fetch the `ImageView` and the `NiceImageView` mask. `getSelectedParts` iterates a field called `e`. Which of these does what can only be worked out from the argument shapes and the existing comment, so I want the readable names: `convert`, `addOnClickListener`, `setText`, `getView` and `mData`.

Renaming only this class is not enough. The override has to match whatever the base class declares. So the same renames have to land in every adapter that extends `BaseQuickAdapter`: `DemandTestAdapter`, `DemandTestTopAdapter` (whose `a(mData)` refresh becomes `setNewData`), `CategoryRightAdapter`, `MyTeamDetailAdapter`, `CustomerAdapter` and the pay-type adapter inside `CodePayDialog`. The library classes, listener interfaces and imports need matching updates, and all of it has to move together.

Behaviour must not change. The mask's visibility branches and `isSelect` filtering stay exactly as they are. A check worth keeping is that `getSelectedParts` still returns only the selected entries after the rename. I also want to confirm that child clicks on `R.id.root` and `R.id.iv_mask` still reach the listener.